The write path in ResumableTask depends on two types whose names tell a reader nothing: a holder in the androidx.lifecycle package with a field called g, and a collector type k5.i0_2 with a field called f. These are app-owned types in a foreign package. The code should read clearly, with these types given real names, in the app's own packages, wherever they are used, and the behaviour should stay the same.

ResumableTask does two things with these types. Before collecting updates it checks whether the collector is a k5.i0_2 and, if so, throws that collector's f. When it sends a message it casts actor.remainingMessages to u_2, reads g as an AtomicInteger, and launches an ActorLoop only when getAndIncrement returns 0. The holder plays several roles across the project: the write actor's counter, a cancellation token's PendingTask in TaskCompleter, and the biometric callback in BiometricHelper. So I'm moving it to app.misc as SharedHolder with a field named value, and leaving kind and its constructor signature as they are. The collector becomes flowops.ThrowingCollector, which keeps its Throwable in a field named error and rethrows it from emit. That makes the early throw read as intended.

The actor class that owns the counter gets renamed from PermissionChecker to WriteActor, and the kind 4 drain loop in LocationCoroutine follows. Every cast and field access has to move together, or the code fails to compile. The other callers still need a check. A test should pin down two things. First, only the send that raises the counter from 0 launches a loop. Second, collecting with a ThrowingCollector throws its stored error before anything is collected.